When the system takes a gesture away from a duration plus or minus button, it sends CANCEL and never sends UP. The duration page then behaves as if the button is still held, so the value can keep changing on its own. A cancelled press should count as a single step, the same as on the other goal pages.

In CustomizedDurationFragment's onTouch, ACTION_DOWN sets isDurationAdjustmentButtonPressed. Only ACTION_UP clears it. The flag is read through isPressed, probably by the repeating adjustor, which keeps stepping the target while the flag is true. If a parent steals the gesture, for example a pager swipe, the button gets ACTION_CANCEL and no UP, so the flag stays stuck. The fix is to treat ACTION_CANCEL like ACTION_UP in the branch that clears the flag. I also update the field's comment so it no longer says that only UP clears it.

The onTouch handlers in the distance, heart-rate, pace and step-frequency fragments have the same gap and need the same change. A test should send DOWN then CANCEL on a plus button, wait, and check that the value has moved exactly one step.